The catch blocks in PermissionUtil that pass a caught Throwable to rethrow all name that parameter localThrowable. The name tells a reader nothing useful and reads like a placeholder, in a file whose reflective calls are already hard to follow. I'd like these parameters to have a short, plain name that says what the value is, used the same way in every such handler. Exception handling and rethrow behaviour must not change at all. This is a readability cleanup only, to make the permission request and check paths easier to review and maintain.

Right now the methods in PermissionUtil wrap their reflective work in try blocks that catch Throwable, bind it to localThrowable, and immediately call throw rethrow(localThrowable). This covers the permission check that returns a boolean, the request path that calls requestPermissionsUnderMOS, the result dispatch that calls listener.onPermissionUtilsResult, the method that returns rst, the method that ends by returning bRet, one more method-level handler, and two handlers inside anonymous inner classes. The name is long and generic. It says the value is local, which every catch parameter is, and nothing else. I'll call the parameter thrown everywhere, since that is what it holds and the handler only passes it on.

I'm keeping this to a rename. The code invites bigger work: catching narrower types than Throwable, or replacing the rethrow pattern. Either would change which exceptions escape and how they are wrapped or exposed to callers. I don't want to mix that into a naming cleanup, and it would need its own review of every caller. The throw statement stays exactly as it is, with only the argument name changed, so control flow and the exception that reaches the caller stay the same.

The one real risk is scoping. In Java, a catch parameter may not reuse the name of a local variable or parameter still in scope in the same method, or the code won't compile. Before renaming, I need to check that no method with one of these handlers already declares a local or parameter called thrown. Two handlers sit inside anonymous classes nested in methods that have their own outer catch. Those catch parameters are scoped to their own blocks, and the outer one is not in scope inside the anonymous class body, so using the same name in both places is fine. I also need to rename every use inside each handler, not only the declaration. Here each handler's only use is the rethrow call. Nothing outside the file refers to a catch parameter, so no other file changes.

Since the behaviour does not change, no new test is really needed. What matters is that the file compiles and the existing tests still pass. If there is a test that makes one of the reflective calls fail, it should still see the same exception propagate out of the public method as before.